The marker screen's binding flag is called "visible", which doesn't say what it means: the marker list panel is shown once markers exist or a point is picked. We want the flag renamed to say that, with the screen behaving exactly as it does now.

Today the activity calls binding.setVisible(true) in two places. One is the handler, when the loaded marker list is non-empty; an empty or missing list skips everything, including the panel. The other is the point-picking path, once currentLatLng is non-null. The concrete binding turns that Boolean into View.VISIBLE or View.GONE. setVariable and notifyPropertyChanged use a literal 27 instead of a BR constant, which is fragile. I'm renaming the variable to isAddMarker, which says the panel appears after a marker is added. The binding then uses BR.isAddMarker for both the setVariable check and the notification, so the two ids stay matched.

Both activity call sites become setIsAddMarker(true). Nothing else in their logic moves. The layout XML's variable declaration and expression probably need renaming too, so the generated BR field exists. I'll also search for any other callers of setVisible or getVisible. Null still unboxes to false, so after invalidateAll the list stays GONE until a marker appears. A test should check that the panel starts hidden, shows after a non-empty list loads or a point is picked, and that setVariable accepts BR.isAddMarker.